When the address being edited belongs to an order, the screen closes as soon as the picked address itself is saved, even if updating the order's address then fails (for example with an "order does not exist" error). The user never gets a chance to retry. The screen should stay open until the order's address is also saved.

Today, picking an address calls presenter?.saveAddress, and when addressId is set it also sends the address on to the order. The save-success callback sends an AddressEvent and then calls activity?.finish() unconditionally. The two requests run independently, so the activity can close before, or regardless of, the order update. If that update fails, the error toast shows but the screen is already finishing. The empty hideLoading5 override is probably the presenter's signal that the order-address request succeeded. The name is unclear, so I still need to confirm that it fires only on success and not on failure.

I'll keep two flags, saved and orderAddressSaved. The save callback marks saved and finishes only when there is no addressId or the order save has already completed. hideLoading5 marks orderAddressSaved and finishes once saved is true. This works whichever request returns first. Both flags reset on every new pick, so a retry can't reuse stale success. The AddressEvent still goes out as before. A test should open with an order id that doesn't exist, tap 保存, wait for the error toast, and assert the activity is not finishing.